The home and rayon search bar falls back to "Rechercher une annonce" when no placeholder is given. The search screen's own field prompts "Que cherchez-vous ?". The two should read the same so the entry point and the screen it opens agree. An explicitly passed placeholder must still win.

Today SearchField draws a clickable full-width Surface with a single Text. That Text shows the placeholder when it is a String and otherwise a hardcoded "Rechercher une annonce", padded by 12.dp. The search screen's text field uses a private label("Que cherchez-vous ?") helper instead. So the two prompts have drifted apart, and each place carries its own literal.

Rather than changing one literal, I want a single shared composable for the prompt, ComposeLambdas.searchPromptContent. SearchScreen passes it as the field's placeholder slot, which makes the local label helper unused, and SearchField invokes it in its fallback branch. Because that content is a composable call and not a string, I wrap the slot in a Column that keeps the 12.dp padding. The Column shows the given String, or otherwise calls searchPromptContent with the current composer. A test should check that the bar without a placeholder shows "Que cherchez-vous ?", that a given placeholder still shows as is, and that a tap still fires onClick.